The error handlers in CyvoNiaViewModel take their parameter under the placeholder name `it`. That name says nothing about what the value is. It should carry a descriptive name, in line with the same cleanup in the other view models. No behaviour should change.

Right now handleLoadError and handleUploadError each take a Throwable named `it`, pass it to AppLogger.e, and return Unit.INSTANCE. The doc comments say load and note-update errors are only logged and the photo list is left as it was. The trouble is only readability. `it` is an implicit-lambda name, and it is out of place on a named static method. I'm renaming these parameters across several view models (results, details, attributes), so these two handlers should follow suit.

`error` fits best here because the value is a Throwable that only gets logged. `throwable` or `e` would also work, but `error` matches what the doc comments describe. The rename stays inside each method body, so callers keep passing arguments by position and don't care about the name. The logging call and the Unit return stay exactly as they are. No test needs to change. Existing tests should still show that errors are logged and that the photo list is unchanged.